The SMBG list screen takes its initial menu selection from AppState.selectedMenu. That field is being retired in favour of AppState.currentScreenCode, so this screen should seed its selection from the current screen code. It should still keep the old behaviour of taking the value only once.

In onCreate, menuSelection is set to -1, and onResume copies AppState.selectedMenu into it only while it is still negative. Later resumes therefore keep the first value. AppState is dropping selectedMenu, both its declaration and its reset to -1 in the initialisation block. Any remaining reference would stop compiling, so this activity has to read AppState.currentScreenCode instead. SmbgMenuActivity uses the same pattern and gets the same switch, keeping the two screens consistent.

I keep the one-time-copy guard exactly as it is. I also update the onCreate comment so it names the new source. I should check the edge case where currentScreenCode might itself be negative when this screen resumes. In that case menuSelection stays negative and the copy is retried on the next resume, which matches how the guard behaved before. A test should open the list screen with a known currentScreenCode and assert that menuSelection picks it up. It should then change currentScreenCode, resume the screen, and confirm that menuSelection is unchanged.